The bottom-sheet fragments carry redundant casts and imports, which lint and the IDE flag. In the text-editing sheet, the dialog is cast to BottomSheetDialog only to look up the sheet container. This should go without changing behaviour: the sheet must still open fully expanded.

In EditTextBtSheetFragment, a global-layout listener removes itself on its first call. It then casts getDialog() to BottomSheetDialog, looks up R.id.design_bottom_sheet as a FrameLayout, and sets its BottomSheetBehavior to STATE_EXPANDED. The cast adds nothing. findViewById is declared on Dialog itself and returns a generic view type, so the result can be assigned to FrameLayout directly. Once the cast goes, the BottomSheetDialog import is unused and should go too.

I could instead keep a typed BottomSheetDialog local, as the music sheet does now. That still needs the cast, so I am dropping it the same way in the music, edit and text sheets to keep them consistent. The null handling of getDialog() is the same with or without the cast. A check should confirm that the sheet still opens expanded after the first layout.